The global-layout listeners in ResumeDetailsActivity are named by position: Top, Second, Third, up to Seventh "Blocks". Those names say nothing about which section of the resume each one handles. A reader has to map the ordinals back to msgLayout, jobLayout, interestLayout and the other views. That mapping breaks silently if sections are ever reordered. Each listener should carry a name that matches the resume section it watches, such as job, honor or certificate, so the code reads clearly.

Right now the activity attaches seven OnGlobalLayoutListener instances, one each to msgLayout, jobLayout, interestLayout, evaluationLayout, experienceList, honorLayout and certificateList. Every listener is a small package-private class that keeps a final reference to the ResumeDetailsActivity. Their names, ResumeTopBlocksLayoutListener through ResumeSeventhBlocksLayoutListener, only record the order of registration. The only way to tell which listener handles experience or certificates is to find the addOnGlobalLayoutListener call. I want each name to follow its view. msgLayout holds the basic personal info, so its listener becomes a BasicInfo listener. The rest become Job, Interest, Evaluation, Experience, Honor and Certificate.

I am doing a plain rename, class and constructor together, and leaving the behaviour and the activity field alone. Folding the seven classes into one parameterised listener is possible, but that changes behaviour and is a larger refactor. It is not what I am after here. The rename has to stay consistent: every old class name in the package needs to go. I still need to check for any other references outside these registrations, such as the "Referenced classes" comments or other call sites. Nothing observable should change. The same views get listeners in the same order. A build that compiles, plus a resume detail screen that lays out the same as before, is the main check. There is no new logic that a unit test would need to pin down.